When a playlist file fails to load, the PLAYLIST_NOT_LOADED broadcast still reports the status as LOADING, so listeners cannot tell a failure from a load in progress. After an expansion is cancelled and the error is broadcast, the service keeps working as if nothing happened. And if flushing a saved playlist throws, the output stream is never closed. Failed loads should report ERROR_LOADING, a cancelled expansion should stop there, and the save stream should always be closed.

In loadPlaylist, once loader.load returns, a cancelled loader and a FAILED loader both return the playlist without touching the status. The old comment admits it: a failed or cancelled handler leaves the status at LOADING, and that stale value goes out in the STATUS extra of PLAYLIST_NOT_LOADED. For the FAILED case I set ERROR_LOADING before returning. Then the broadcast carries STALE, NOT_FOUND or ERROR_LOADING, and its comment should say so. I leave the cancelled branch as it is, because a cancelled load returns null and the caller is the one that reports CANCELLED_LOADING. I'll note that next to the check, but I still need to confirm that the caller really does it.

In the expanding path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with currentPlaylist.id, then falls out of the if/else. Whatever comes after that probably runs as though the expansion had gone on, and it could overwrite the status or send a second broadcast. An early return ends the handling at the error. For saving, flush and close sit one after the other, so a throw from flush skips close and leaks the stream. Wrapping flush in try/finally closes the stream in every case. An exception still reaches the outer catch and reports ERROR_SAVING, as before. Tests should check that a FAILED loader leads to ERROR_LOADING in the broadcast, that a cancelled expansion sends only one error, and that close runs even when flush throws.